Some state needs to be shared by the ViewModels of one activity (profile, onboarding, reminders) and to survive configuration changes, yet today each injection site gets its own copy. Dependencies should be able to live exactly as long as the retained activity, so the screens see the same data without it leaking to other activities.

ActivityRetainedC is declared as a plain Dagger subcomponent with no scope annotation. It installs the lifecycle module, the ViewModel key modules and the builder modules for ActivityC and ViewModelC. Because it has no scope, Dagger probably refuses any binding marked @ActivityRetainedScoped installed there, and unscoped bindings are created fresh on every request. The other changes probably introduce such a scoped binding, and the component has to carry the matching scope for the graph to compile and cache it.

Putting @ActivityRetainedScoped on ActivityRetainedC, with its import, is the right fit. @Singleton would share one instance across every activity. An activity-level scope would be rebuilt on rotation and would not be visible to ViewModelC, which is a child of this component. A test should check three things. Two ViewModels in the same activity receive the same instance. That instance survives recreation of the activity. A separate activity gets a fresh one.